The audio cache service has picked up some clutter that makes it harder to read and maintain. There is a stray call to System.currentTimeMillis() whose result is never used. There are nested checks that repeat the condition of the block they sit in, once for the filename length and once for a null map. And a local flag is named keepAlive although it really means "this download counts as active". I want this tidied up without any change in behaviour, so the download and cache-switching logic is easier to follow. The same kind of tidy-up is wanted in the file downloader.

Reading the service, I find several spots where the code does nothing useful. In the save path, System.currentTimeMillis() is called just before startSaver and its value is thrown away, so it has no effect. Where the current file is chosen, the outer block already requires filename.length() > 0, yet inside it an identical check wraps the SharedPreferences lookup of "notfound_" + filename. Further on, right after findMap(filename) returns, there is `if (map != null)` and inside it the same test again. Each inner test is always true where it stands, so I can drop it and move its body out one level. The preference lookup, the listener assignment, mergeFrom, and registerMap all keep their order and their conditions.

The keepAlive flag is set from currentFile || isPending(fromUri), and the comment above it says such downloads "count as active". Its only other use is to decide whether the end of this download may be the last active one, which saves the cache and leaves the foreground. The name keepAlive suggests something about the service's lifetime that the flag does not control, so I rename it countsAsActive to match the comment. It has to be captured before pendingDownloads.remove(fromUri) runs, because after that isPending no longer reports the right value. I leave that order as it is.

In the downloader I do the same kind of work: I remove local copies of fields and values that only shadow them, and I rename docBytesRead to bytesRead. None of these changes should alter behaviour. The existing tests around cache switching, the not-found preference, and the foreground and notification lifecycle at the end of downloads should still pass with no edits. If coverage is thin, a test worth adding checks that a download that is pending or for the current cache still triggers the save and foreground exit when it finishes.